The tests post RxBus events with bare integer codes such as 9992, 2003 and 1087. A reader cannot tell what these numbers mean, and if the app ever renumbers an event, the tests keep posting the old value and quietly stop exercising what they claim to cover. The tests should refer to events by the same named codes the app uses.

In the warehouse-switch test, the main-screen test posts an EventMessage with code 9992 and argument 3. It then expects the bottom navigation to select vNavWarehouse, with StoresFragment shown after the cloud-protocol verify call. When agreeCloudProtocol is 0, it expects the agreement page instead. The goods-list test does the same with 2003 and 1087, and only its comments explain the intent. These literals probably mirror values in the app's shared constants, and Constant.MAIN_REFRESH, Constant.ORDER_LIST_HOME_ALL and Constant.ORDER_LIST_HOME are the names I mean to use. I still need to check each constant's value against the literal it replaces so the tests post exactly the same events. A mismatch would change behaviour in a way that is hard to spot.

I prefer referencing the app's constants over defining local test constants. The point is to stay coupled to whatever the production subscribers listen for. Each test file needs the import of com.mitafen.yshu.base.Constant. The assertions stay as they are: warehouse selection, the yun_cang web_type, and the 面膜9 row reappearing. If those still pass, the named codes match the old numbers. I should also search other test files for leftover numeric event codes.